On the car home screen, calendar changes that arrive within 2 seconds of the last accepted one are dropped, and nothing reloads them afterwards. A burst of edits can leave the agenda showing stale data. The redraw limit should stay, but the final change in any burst must still show up once the window passes.

Right now the ContentObserver in CarHomeScreen records `ultimo` when it accepts a change and returns early for anything that arrives less than 2000 ms later. That caps redraws at one every 2 s. But the last change of a burst is lost if it lands inside the window. Calendar providers often fire several notifications in quick succession, so the screen can end up missing the final state. I want trailing-edge behaviour. When a change is throttled, I schedule one delayed call to onChange on the same main-looper `handler`, timed for when the window ends (2000 minus the elapsed time). A `pendiente` flag makes sure only one such call is queued at a time.

When the delayed call runs, it clears the flag and goes through onChange normally. By then `now - ultimo` is at least 2000, so it passes the check and sets `ultimo`. Because the posted callback is tied to the screen's handler, I also have to cancel it on teardown. The lifecycle callback that unregisters the observer should call removeCallbacksAndMessages(null) so nothing reloads after the screen is gone. I should probably confirm that nothing else posts to that handler before clearing every message on it. A test should fire several changes within 2 s and expect exactly two reloads: the leading one and one trailing one.